The update check on the about screen refers to the update library's manager and checker types by short, unclear names. The rest of the app's update code now uses descriptive type names, so this screen no longer matches and probably will not compile. It should use the same names while the manual update check keeps working exactly as before.

Right now this screen's check does several things. It clears `updateCallback` and `updateConfig` on the application instance. It gets a builder from `b.a(activity)` and types it as `c_2`. It sets the URL from `baseUrlEnum.getUserSideBaseUrl()` plus "Version/GetNewVersion". It then passes an anonymous subclass of `d_2` that overrides `e()` and calls `super.e()`. The home screen, the application's `checkUpdate`, and the parser, prompter and HTTP service classes now use `UpdateManager`, `DefaultUpdateChecker`, `IUpdateParser` and similar names. This file's imports of `c_2` and `d_2` are out of step with them. The meaning of those short names is unclear, which is one more reason to follow the rest of the code.

I keep the import style this file already uses and swap in `UpdateManager` and `DefaultUpdateChecker`. I don't switch to the fully qualified names used at the other call sites. The short method names `a`, `b` and `e` stay as they are, and so do the URL, the cleared fields and the `b` import. I still need to confirm that `b.a(...)` now returns `UpdateManager` and that `e()` is still an overridable method on `DefaultUpdateChecker`. If it isn't, the `@Override` fails to compile. A check should confirm the build passes and that a manual check from this screen still reaches the overridden `e()`.